PerformanceMonitoringService no longer builds against the classes it depends on. The monitoring data objects, the resource timings and the interceptor now expose plain properties rather than setter methods. The issue-token URL on RequestUrls is reached through an accessor. The value that customerRepository.readData emits no longer arrives typed as a customer response. The service needs to compile again and behave exactly as before: it should pick up the customer, tag timings with the transaction ID, watch the same two URLs, and attach and detach the interceptor callbacks. Performance reporting depends on this service.

The service loads customer data by observing customerRepository.readData and assigns response?.getData() straight into customerData. It does the same in the fallback path before posting COMS monitoring. It pushes the transaction ID into comsPerformanceMonitoringData with setTransactionUUID. It registers itself on the interceptor with setPerformanceMonitoringCallbacks and clears it the same way. It also lists and matches the token URL through RequestUrls.LOGIN_URL_ISSUE_TOKEN. Every one of those call shapes has stopped matching the classes around it, and the sibling files are already being moved to property assignment in the same way.

The setter calls are the simple part. ComsPerformanceMonitoringData exposes transactionUUID as a property, and the interceptor exposes performanceMonitoringCallbacks, so I assign them directly. Inside the apply block on comsPerformanceMonitoringData, the bare name transactionUUID resolves to the receiver's property before the service's own field of the same name. That is the object the old setter targeted. The service's own field is still set just before the block, so both copies receive the ID.

The token URL is now read through RequestUrls.getLOGIN_URL_ISSUE_TOKEN(). I use that accessor in both places, the list built when monitoring starts and the comparison in the interceptor callback. If only one of them changed, the URL might be added to the watch list but never match, and token timings would silently stop. The consent URL through Box7.getConsentConfigurations() is untouched.

The repository emission is the awkward part. The observed value no longer carries ApiResponse<Customer> in its type, so getData() cannot be called on it directly. I cast the response to ApiResponse<*>? and the data to Customer?. The nullable casts keep the old behaviour when the response itself is null: customerData just becomes null, and customerId ends up null through the safe calls. A cleaner option would be to restore a proper generic type on readData. That reaches into the repository and its other callers, though, and the goal here is to get this consumer compiling without changing its behaviour. The trade-off is that a non-ApiResponse emission, or data of another type, now throws a ClassCastException at runtime where it would previously have failed to compile. It is worth a look at what readData actually emits so the casts match reality.

I also need to confirm that nothing else in this file still uses a removed setter. The other changed classes, such as ComsPerformanceMonitoringData and Box7ConsentResourceTiming, are being converted to properties alongside this. The network resources are being adjusted for the renamed ApiResponse and progress-controller methods. Any remaining caller of the old names would still break the build.

A test should pin down the observable behaviour. After startComsMonitoring, the interceptor's callbacks refer to the service, and after stopComsPerformanceMonitoring they are null. Starting monitoring puts both the consent configuration URL and the issue-token URL into the watch list. A timing reported for the issue-token URL updates currentTokenGenerationResourceTiming. Updating the transaction ID reaches comsPerformanceMonitoringData. When the repository emits a successful customer response, customerData holds that customer, and the posted customerId is its number with spaces stripped.